Tests that share a JVM are leaking state into each other. A request still queued or a login token left by an earlier test can reach the next test's freshly started stub server and confuse its results. Each test should start clean when it brings up its server.

Right now startServer only starts a StubServer on a free loopback port, sets the gthx.server property to its URL, and calls startProviders. Nothing clears process-wide state. The Volley request queue is a singleton, and ProfileManager.INSTANCE keeps the signed-in profile, so both outlive a single test. A request from an earlier test can still be pending and get sent to the new server. A leftover token makes the next test start out signed in. The server, and probably its recorded request log, then sees traffic it never expected.

I'll put the reset in startServer itself, before the new server comes up, so every test that uses the helper gets it without needing its own @Before. To reset, I cancel every request on the VolleySingleton queue with a predicate that always matches, then call ProfileManager.INSTANCE.logout(). Around the same change, AccountTest stops creating its own default FirebaseApp in setUp. A test should check that a second test starts signed out and that the server gets no stray requests.